The order-SIM flow's host activity now exposes its current pager position as a Kotlin property rather than a getter method. The "number added to your order" sheet in the choose-number screen still uses the old getter, so it no longer compiles. That call site needs to follow the new access style, and the sheet's buttons must behave exactly as before.

Today, when the number-added sheet is built, the fragment casts its activity to OrderSimActivity and calls getCurrentPos() twice. Position 0 picks the plan actions (choose plan and change plan). Any other position picks the confirmation actions (let's confirm number and confirm your information). The activity probably now declares the position as a Kotlin property. Kotlin callers cannot reach that through an explicit getter call, so I read currentPos directly. Leaving a getter in place just for this fragment would only keep two styles alive, and the same cleanup is already happening elsewhere: source is assigned as a property in JoinLebaraChoosePlanFragment, and viewModel.plan is read in SwitchPlanFragment.

The logic does not change. The comparison with 0, the four string resources and the OrderSimActivity cast all stay as they are. The cast still throws if the fragment has any other host, which the existing comment already warns about. Other callers of getCurrentPos() still need a look. A test should check that position 0 gives the plan action labels and any other position gives the confirmation labels.